In the auth session mappers, an API type with no mapping silently yields null instead of failing loudly. The context conversion also passes along data fields whose names don't match their meaning. An unmapped type should fail immediately, and the context should carry the flow type and custom dimensions.

Right now the API-type mapper handles MODERN and LEGACY_BRIDGE, and its default branch calls GenericFunctionAdapter.unexpectedBranch() and then returns null. The comment says callers get null when a new type lacks a mapping, so the gap only shows up later as a null somewhere else. I want that default branch to throw at the mapping site. I'll call the adapter helper that throws when no branch matches and reword the comment to say so. The trailing return null stays only to satisfy the compiler. I'm not adding a new exception type here, so the behaviour stays consistent with other when-style mappings that use the same helper.

toAuthSessionContext builds AuthSessionContext from getPrimaryValue() and getSecondaryValue(). Those generic names hide what the two values are. I'll read getFlowType() and getCustomDimensions() instead, in that order. This assumes AuthSessionContextData exposes those accessors and that the constructor still takes flow type first, which still needs a check. A null data argument still throws. Tests should confirm that each known type maps correctly, that the default branch throws, and that the two context fields land in the right positions.